The gesture-lock views and helpers are hard to read because their parameters and locals carry meaningless names such as paramContext, paramCanvas, paramString, paramInt1, and single letters like k, l and m in the indicator's drawing loop. Anyone changing the lock indicator or the gesture line view has to work out what each value means before touching it. I want these names replaced with descriptive ones that follow the usual Android conventions (context, attrs, canvas, widthMeasureSpec and so on), across the indicator, the gesture views, the screen helper and the two gesture activities. Nothing about how the lock screen looks or behaves should change.

In LockIndicator, the constructors take paramContext and paramAttributeSet. onDraw takes paramCanvas, and onMeasure takes paramInt1 and paramInt2. setPath takes paramString. Inside onDraw's nested loop, k is computed from j, nodeHeight and spacingY and passed as the x argument to translate. l comes from i, nodeWidth and spacingX and is the y argument. m is count + 1, the node number looked up in path. None of these names says what the value is. I'll rename them to context, attrs, canvas, widthMeasureSpec, heightMeasureSpec, path, offsetX, offsetY and nodeId, following the order translate uses them in. The comment that says "Node m" then needs rewording so it talks about a node's id rather than a letter that no longer exists.

This has to be a pure rename. The arithmetic, the save/translate/restore sequence and the indexOf test stay exactly as they are. offsetX pairs nodeHeight with spacingY, and offsetY pairs nodeWidth with spacingX. That pairing looks odd and probably deserves its own look, but folding a fix into a rename would hide it. The riskiest spot is setPath. Once the parameter is called path, it shadows the field, so the assignment must stay this.path = path or the field never updates and the indicator shows every node as normal. If the onMeasure body or anything else still refers to an old name, the compiler will flag it.

The same cleanup goes through the other classes so the names line up. GestureDrawline takes a listener instead of paramGestureListener, and its onDraw and onTouchEvent parameters become canvas and event. GestureContentView's constructor takes expected and listener and passes them straight through, which matches GestureDrawline's own parameter names. setParentView gets parent, and showResult gets delayMillis. ScreenUtil, the setup activity's onClick and the verify activity's onKeyDown get context, v, keyCode, event and handled. onKeyDown's return flag must still be the value returned at the end.

Since nothing should behave differently, a test should pin down current behaviour and not new behaviour. Setting path to "1235" should draw nodes 1, 2, 3 and 5 pressed, in any order. Setting it to null or "" should draw every node normal. onDraw should draw nothing when either drawable is missing. Setting a path should actually store it and trigger a redraw.